The null checks in PostalCodeRestrictionRepository still call the short helper names kotlin.jvm.c.l.f and kotlin.jvm.c.l.e. The rest of the codebase is moving to the readable Kotlin intrinsics, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This class should match them, so that its null checks are easy to read and search for. Its behaviour must stay the same.

Right now the constructor checks that jsonCacheRepository is not null with kotlin.jvm.c.l.f. The mapping function checks its argument "it" the same way. The result of the chain that ends with d0(emptyMap) is checked with kotlin.jvm.c.l.e, and the message string describes that expression. The helper names are unclear, and nothing says which check is for a parameter and which is for an expression value. Other classes are being moved to kotlin.jvm.internal.Intrinsics with the descriptive method names, so I'll do the same here. I'll keep the fully qualified form because this class calls the helpers that way, and I won't add an import.

The mapping is one to one: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The names passed and the message strings stay exactly as they are, including the escaped newline and ellipsis. The cache stream is still taken once in the constructor, and the fallback to an empty map still applies. Other places in the project that still use the short helper names probably need the same update, and I should search for them.

A test can pass null to the constructor and expect it to fail right away. It can also check that a store with no rules still gives back an empty map.